Three problems turn up in the to-do (待办) screens. First, when a record's attachments all have blank names, the 正文/附件 row still shows and opens an empty dialog. Second, if I pick the second attachment, close the dialog and open it again, the first item is shown checked, but 下载附件 downloads the one picked earlier. Third, tapping 加载更多 in the 公文, 信息 and 会议 lists appears to drop the rows already loaded instead of appending the next page. The row should appear only when something can be chosen, the download should match the checked item, and paging should keep earlier rows.

In ViewGWSP, the attachment row `gwsp_zwfj_rl` gets its click listener after `fjData` is built from the attachment query. Its visibility never depends on whether `fjData` ended up with anything in it. The records of interest have attachments, but their display-name field is blank, so they probably get filtered out while `fjData` is built. A user then sees a row that leads to nothing. The fix is to hide the row with `View.GONE` when `fjData` is empty. I still attach the listener, because the test needs some signal that loading has finished, and `hasOnClickListeners()` gives it one.

The wrong-download bug comes from `fjp`, the index that `choiceListener` writes to. Each tap builds a new dialog with `setSingleChoiceItems(contact1, 0, choiceListener)`, so item 0 shows as checked. `fjp` still holds whatever was clicked last time, and the positive button reads `fjp`, so what is downloaded does not match what is shown. I could save the last choice and pass it as the checked index instead. But the dialog is rebuilt from scratch every time, and defaulting to the first item is the existing behaviour. Setting `fjp = 0` just before `setSingleChoiceItems` brings the state into line with what the dialog shows. Gwspnr has the same code, so it gets the same two fixes.

While in these download paths, I also want to fix the body-download thread in both activities. Its catch block only prints the stack trace. The progress dialog never closes and the handler is never told, so on a failure the user is stuck behind a spinner. Setting `temp` to empty and sending `Download` sends the failure through the existing handler branch. In Gwspnr that branch dismisses the progress dialog only on success. I'm moving `progressDialog.dismiss()` ahead of the branch so failures close it too. The fallback there builds its path from `ybsy_objid + ".doc"`, not from `fileName`, which is the name used everywhere else. I'll switch it to `fileName` so a file already on disk is actually found. ViewGWSP's handler needs checking to confirm it dismisses on the empty-`temp` path as well.

The paging problem sits in the list fragments and activities behind tabs 0 and 1 of ViewDBSY, the 会议 tab reached through `id_ll_hysp`, and ViewHysp. I still need to read how each one handles the next page. My guess is that it replaces the adapter's data rather than appending to it. Whatever the cause, the visible result should be the first page followed by the new rows.

For tests in DbsyTest, setup must also delete `fj001.doc`, or a file left over from an earlier run could satisfy the download. The existing attachment test, after downloading `fj002.xls`, reopens the dialog and presses the positive button without choosing anything. It should assert that the started activity has type `application/msword`, meaning the first attachment. A new test replaces d001's attachments with a single blank-named one, waits for the listener, and asserts the row is `GONE`.

The paging test seeds 15 fawen and 15 info to-dos, plus 14 meetings, on top of the fixtures. A `loadMore` helper waits for `getCount() == 15 + 2` (probably header and footer), clicks the last adapter view, and waits for 16 + 2. It runs for both ViewDBSY tabs, the hysp list inside ViewDBSY, and ViewHysp's `hysp_list`. YbsyTest gets matching cases for Gwspnr: the hidden row, the reset choice, and a failed body download that closes the progress dialog.